The receipt-printing tests cover the Rugtek BP02 over the RT SDK, but nothing covers printer code 25, the Rugtek RP82, when the app is set to print over USB. A sale printed on an RP82 attached by USB could lose lines or print nothing, and no test would catch it. I want a test that configures device code 25 with the printer communication type set to USB and a USB printer selected in the app, prints a sale receipt through the RP82 screen, and checks that the full sale receipt reaches the RT SDK.

The test class already has a pattern for the RT SDK printers. It sets the device code and a sale, clears the recorded output on RTPrinter, opens the printer activity with "SALES" and PrintData.SALE, prints, and hands RTPrinter.sentText() to assertSaleReceipt. The BP02 test does this without any transport setup. The RP82 path differs because, with the "PrinterCommType" app setting on "USB", the activity probably looks for a USB device before it connects. It likely takes that device from what MRApplication holds as the selected USB device and checks it against the UsbManager. I still need to read PrinterRP82Activity to confirm how it picks and opens the device.

So the new test has to build a believable USB environment under Robolectric. UsbDevice has no public constructor, so I create one with Shadow.newInstanceOf and set its mName field to a device path through ReflectionHelpers. That path probably matters because the code may key on getDeviceName. I register the device with the shadow UsbManager through addOrUpdateUsbDevice and grant permission at the same time, so no permission prompt stalls the flow. Then I pass the same object to MRApplication.setSelectedUSBDevices so the app and the system agree on which printer was chosen. I save the comm-type setting through MRApplication.dbUtils, the same way other settings are stored. I use device code "25" with an empty second argument, which mirrors how the other tests call PrintData.device.

I reuse RTPrinter.sentText() and the shared assertSaleReceipt rather than write a USB-specific check. The point is that the receipt content is the same whatever the transport. What the test pins down is that the RP82 over USB sends the complete sale receipt, with nothing dropped. If the activity instead needs a USB interface or endpoints on the device, I will have to shape the shadow device further. I will find that out when the test runs.